The help screen's binding class exposes its views under names that no longer match the rest of the project's naming. The container, the web-loading row, its loading text and the web view are called `container`, `webContainer`, `loadingText` and `webView`, which say little about what they hold. There is also no way to read the bound `HelpViewModel` back from the binding once it has been set. The binding should use descriptive names for these views and let callers get the current view model, in line with the other binding classes in the app.

Today `HelpFragmentBinding` holds seven public final view fields set from its protected constructor, and a protected `mViewModel` that only `setViewModel` writes. Four of those names are generic: `container`, `webContainer`, `loadingText` and `webView`. They probably come from view ids that are being renamed to more descriptive ones in the layout. So I am renaming the fields to `frameHelpContainer`, `linearWebViewLoading`, `textWebViewLoading` and `webViewHelp`. `progressBar`, `webProgressBar` and `toolbar` keep their names.

I am keeping the constructor's parameter order and types exactly as they are and changing only the names. That way the implementation's call into `super` still lines up position by position, and I don't have to reorder anything. The comment in the implementation's `executeBindings` that mentions the loading text has to use the new name.

For the view model, I am adding a plain public getter that returns `mViewModel` rather than making the field public. This keeps the field protected and matches the getter the other binding bases get in the same pass. It returns null until `setViewModel` is called, and also after null is set. Callers have to accept that.

The fragment and any other code that reads `binding.webView`, `binding.container` and the rest still needs a look, because those references break at compile time. The layout ids should also be checked against the new field names.

A test should build the binding and check that each renamed field holds the view passed in its position. It should also check that the getter returns null at first and then returns whatever view model was last set.